The acta 3, paso 6 screens pass image types around as bare numbers (3715, 3716, 3717, 3718, 3719) when they store, look up or delete photos. Nothing says what each number means, and a wrong number quietly picks up or deletes the wrong photos. The types should be referred to by readable, shared names, so every caller clearly uses the same code for the same kind of photo.

In this dialog, deleting a meter's sellos first deletes each seal's images by calling mImagenRepo.getAllForActa3Paso6Sello with info.numOs, sello.uid and the literal 3717. The same literal appears in two loops. Elsewhere, tipoAmarre 1 maps to 3716 and 2 maps to 3717. Readings use 3718, the hora-med image uses 3719 and the info images use 3715. Each caller repeats these codes by hand, and a typo would give no warning. I want named constants on the Imagen model so a reader sees "seal info" and not a magic number.

Here I replace both 3717 uses with Imagen.Tipos.ACTA_3_PASO_6_SELLO_INFO and import Imagen. I keep the values exactly as they are, because stored rows already carry these integers. Renaming at the call sites is enough, and no data migration is needed. I also have to update the other callers: DigitarSelloActivity, InformacionBasicaLoader, the sello deletion helpers, the lecturas and hora-med presenters, the info validation and InspectElementoBottomDialog. A test should confirm that each constant equals its old literal and that deleting a seal still removes only its 3717 images.